The avatar creator's lists don't follow their own selection rules. When a player taps several front hairs in turn, the earlier choices stay selected instead of only the last tap counting. When a player who already wears a hair reopens the creator and taps that same hair, it gets cleared and a hair they wore before comes back. Reset appearance from Settings should behave like a normal picker: the last hair tapped is the one equipped, and tapping the hair already worn keeps it. Players lose their look otherwise.

Right now `SelectionGroup` stores two flags, `multipleSelect` and `allowDeselect`, and its `add` only appends the value to its array. Nothing ever reads either flag. `SelectableValue.setSelected` flips the value's own state and tells the listener, with no idea which group it belongs to. So every list in the creator acts as multi-select with free deselection, whatever the group was built with. Tapping hair_front-2, then hair_front-1, then hair_front-2 again leaves hair_front-1 selected and hair_front-2 cleared. Tapping the hair already worn turns it off, and whatever the listener does next probably brings the earlier hair back.

The palette editor in `AvatarEditors` builds its group with `(true, false)`, and its comment says multi-select is allowed. That can't be what is meant for a palette, since only one can be active. I read the first argument as "only one at a time" and rename it `singleSelect` so the call sites read correctly. Whether every other caller also passes `true` where it wants one selection still needs a look before I rely on that.

I want the rules applied where selection actually changes, not in each editor or listener. Otherwise every list would have to repeat the clear-the-others logic, and one would eventually be missed. So a value gets a package-private back-reference `group`, set in `add`. `setSelected` keeps its current signature for callers. It only acts when the state really changes and the group, if there is one, allows it. The group's `allows` refuses a deselect unless `allowDeselect` is set. For a select in a single-select group, it first clears every other value through a package-private `change`. That call bypasses the group check, so clearing siblings can't be blocked or recurse. The `SuppressWarnings` cast lets those siblings reuse the caller's listener. To make `value.group = this` type-check, the class parameter is bounded to `SelectableValue<?>`.

Some edge cases. A value that was never added to a group keeps today's behaviour. Setting a value to the state it already has still does nothing and tells no one. When another value gets selected, each cleared sibling is reported to the listener before the new one, so the listener sees the old item go and the new item arrive. A denied deselect now reports nothing, which is exactly what should make a tap on the worn hair keep it. I also update the `AvatarEditors` comment to say one palette is selected at a time and deselection is not allowed.

For the test, the existing Settings test in `AvatarTest` walks the creator inline. I need that walk twice with different inputs, so I pull it into a `create` helper. The helper takes a colour and a sequence of front-hair taps, then steps through the remaining `CreatorConfig.forGender(Gender.MALE).steps` to the review and taps next.

The first run uses palette "8d5524" and taps hair_front-2, hair_front-1, hair_front-2. It should end with hair_front-2 equipped, hair_front-1 not equipped, active palette 2, and the player back on Settings with no creator screens left. The second run starts already wearing hair_front-2, picks "c68642" and taps hair_front-2 once. It should wait for the active palette to become 1, then check that hair_front-2 is still equipped and hair_front-1 still is not. Waiting on the palette first matters, because the palette change is what shows the second creation has reached the server.